The Robolectric screen tests repeat the same measure-and-layout sequence wherever they need a ListView's rows to exist: in ActuTest, VideoTest and the row-tap helper. VideoTest's thumbnail checks also seem to act on row views from a stale layout. I want one shared way to lay a list out, so that row lookups are reliable everywhere.

Today `Screens.tapRow` measures the list at 480 wide with an AT_MOST height of 8000 and lays it out at 0,0,480,8000 before reading the child at the tapped position. ActuTest and VideoTest copy the same three lines inline before they read thumbnails. VideoTest does it only once, before `waitFor` starts polling `thumbWidth`. The window probably re-lays the list at its own size whenever the UI thread runs, so later polls may read children from that smaller layout, and rows such as 4 or 5 may be missing or recycled.

I'll pull the sequence out of `tapRow` into a public `Screens.layOut(ListView)` and have `tapRow` call it. ActuTest will call it too. In VideoTest I'll call it inside `thumbWidth`, so every poll reads rows right after the tall layout, and the `android.view.View` import there goes away. The helper's doc should say why rows must be read immediately after it. No behaviour changes beyond that; the existing assertions on widths 40 and 70 should keep passing.